A report with no transpose configuration can't be calculated. When the calculation info is copied, a null transpose list causes a failure, so counting, totals and the big-data routing path all break for such reports. These reports should calculate like any other. The copy should keep the transpose list absent, without inventing an empty one.

Today copyCalculateInfoProp runs BeanUtils.copyProperties and then puts fresh lists on the copy. The row field list is cloned through SerializationUtils, the column list is wrapped in a new ArrayList, and so is the transpose list. When getTransposeConfigInfoList() returns null, new ArrayList<>(null) throws a NullPointerException. That exception isn't among the IllegalAccessException or InvocationTargetException that the method catches, so it escapes, and any path that copies the info fails for a report with no transpose setup. I'm guarding only the transpose list and keeping null as null. I'm not replacing it with an empty list, because downstream code may tell "no transpose" apart from "empty transpose", and I don't want to change that meaning. Row and column lists seem to be always present, so I'm leaving them alone. That is an inference, not something I've checked.

The tests should set the transpose list to null on a working calculate info. They should then check that count(0, 2) still returns 4 and that totalCalculate still gives a SUM column of "1550". The routed big-data case should also run with a null transpose list and still return 3 rows.